The VIP payment flow in PayVipContinuation no longer fits the current APIs. The WeChat entry activity's callback field, the VIP prepay lookup and the toast helper are all reached in ways that no longer match them. The VIP payment should build and behave like the MBTI test payment, including showing its error toasts.

Right now `pay()` does three things. It stores the callback in `WXPayEntryActivity.b`. It gets the prepay info from a plain `vipPrepayInfoFetch(vipId)` call. It reports failures through `ToastUtils().a(...)` on a new instance. These probably no longer line up with the rest of the code. The entry activity now exposes a readably named callback field. The VIP prepay lookup is a class whose `fetch` takes a `CoroutineScope`. The blankj `ToastUtils` is used through its static `showShort`. `PayMbtiTestContinuation` needs the same three fixes, so I'll keep both files consistent.

Since `pay()` already suspends, I'll wrap the fetch in `coroutineScope { ... }` rather than a standalone scope. That makes the fetch a child of the caller, so cancellation carries through and any thrown error still reaches the existing catch blocks. Unlike the MBTI path, the VIP path never turns a null result into a `NullPointerException`, so whether `fetch` can return null still needs a look. A test should check that the callback is registered before `sendReq` and that a failing fetch shows "支付异常: " followed by the exception message.